The part search tests are brittle. The search helper decides that an answer has arrived by counting backend replies, so any other request the screen makes can move that count and let the test read the list too early or too late. Several assertions also hard-code stock figures from the fixture data ("16", "0"), so they break whenever the seeded stock changes, even though the app behaves correctly. The tests should stay green under fixture or traffic changes. They should still prove that a search shows its results and that the quantity follows the last opened order's location.

Right now `search()` takes `backend.answered()` before it clicks `img_search`. It then waits until that counter has grown and either the list has an adapter or a toast has appeared. The counter counts every reply the fake backend gives, not only the part search. Home and the dialog may well be making other calls at the same moment, so the condition can come true on an unrelated reply. On the second search in a test the adapter is already non-null, so the second half of the condition says nothing new. In that case the helper can hand back the previous result.

I want the wait tied to what the user actually sees. I'll remember the list's current adapter, reset `ShadowToast`, click, and wait until the adapter is a different object or a toast has been shown. This works for a first search, where the adapter starts null, and for a repeat search. It also covers the "nothing found" path, which shows a toast and not a list. It does assume the dialog sets a fresh adapter on every answer. That is probably true, but I should check it. If the adapter were reused, the wait would time out and not pass silently, so at least the failure would be visible.

The hard-coded quantities are the other problem. In the results test I'll drop the "16" check. Instead I'll assert that the row's `part_quan` text equals the bean's `getAvailableLocationQuantity()`, so the test still proves the adapter renders the bean. The location test currently saves location "2" before opening the dialog, searches "flt-2002", and expects "0". That ties it to one seeded figure. I'll change it to search FLT-1001 with no location saved and keep that all-locations quantity. Then I'll save location "2" through `SavePref` on `home.get()`, the way OrderJoblist would after order 2002 is opened, and search again. Finally I'll assert the quantity differs, using `assertNotEquals`. This needs the fixture to stock FLT-1001 differently at location 2 than in total. If that ever stops being true, this test will flag it.

Once the `RuntimeEnvironment` import is no longer used it goes away. Other test classes are moving their own helpers into shared ones, so I should check that `waitFor` and `home` in `AppTestBase` behave the same way this class expects. What the tests must pin down is that each search waits for its own answer, that the row mirrors its bean, and that the saved location changes the quantity shown.